The JavaScript bridge no longer builds against the current SDK. The orientation handler and the viewability thread have moved to different field names, and the bridge still refers to the old ones. These are the orientation "active" flag, the allow-change and force-orientation settings, and the thread's `state.lastReportedValue`. Because of this the whole module fails to compile, and the new Robolectric tests cannot run. The bridge needs to work with the current fields so that expand, close, resize and the MRAID `setOrientationProperties` call behave as before: orientation is applied and restored the same way, and the stored viewability value is still reset.

The bridge reaches straight into `adManager.orientationHandler` and `adManager.adView.viewableThread`. On close and unload it clears `orientationHandler.active` and calls `restoreOrientation()`. On expand it calls `applyOrientation()` and sets `active` to true. In `setOrientationProperties` it stores the parsed `allowOrientationChange` boolean and the `forceOrientation` string on the handler. It then calls `applyOrientation()` again only if the handler is already active. On resize it resets the last reported viewability to -1 through `viewableThread.state.lastReportedValue`.

None of those names exist any more. `ViewableStateThread` now holds a public `viewabilityTracker` of type `ExposureTracker`, and the last reported value lives there as `lastPercent`. The orientation handler now exposes `orientationApplied`, `orientationLocked` and `orientationProperty`. Related classes have moved the same way: `handler` and `layoutHandler` became `mainHandler`, and `requestAd` became `sendAdRequest`. So the bridge is simply out of step with the rest of the code.

I'll keep the control flow exactly as it is and only point each access at the current field. I could add getters and setters on the handler or the thread instead. That would widen the change into classes other parts of the code probably also touch directly, and the bridge already works by direct field access. The mapping has to be one to one: `active` becomes `orientationApplied`, the allow flag becomes `orientationLocked`, the force value becomes `orientationProperty`, and the thread's stored value becomes `viewabilityTracker.lastPercent`. One thing needs a look before I finish. The bridge assigns the "allow orientation change" boolean to a field named `orientationLocked`. I need to read `applyOrientation()` and confirm how it reads that field. If the name means the opposite of "allowed", the value may need inverting. I shouldn't just copy the assignment over unchecked.

The null check on `viewableThread` stays, and so does the ordering around expand: apply the orientation first, then mark it applied. The close paths clear the flag before restoring. Tests should cover three things. First, after expand the handler reports orientation applied, and after close it does not. Second, `setOrientationProperties` only reapplies when orientation is already applied. Third, a resize leaves `lastPercent` at -1. The first requirement is simply that the module compiles again, so the new Robolectric tests such as `BuilderTest` can run.